The report-option screen's view binding class can't be created the usual way. It has a constructor and a root accessor, but no static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) or bind(View). Screens and fragments therefore cannot obtain it the way every view-binding caller expects. Several other binding classes in the app have the same gap. The wanted result is that each of these classes can be inflated from its layout or bound to an existing view, with every child view filled in. If a required view is absent from the layout, the failure should clearly name the missing ID.

Right now ActivityReportOptionBinding holds final fields for its views and takes them all through its constructor. Its getRoot returns rootView. Nothing in the class builds an instance, so any activity wanting to use activity_report_option would have to call findViewById for each child itself and pass nineteen views plus the root into the constructor in the right order. That is error-prone, and it defeats the point of having a binding class. Callers probably expect the standard inflate and bind static entry points, and those entry points are missing.

I'll add the three conventional factories. The one-argument inflate delegates to the three-argument form with a null parent and no attachment. The three-argument form inflates R.layout.activity_report_option against the parent with attachToParent hard-coded to false. If requested, it then calls parent.addView itself before handing the root to bind. Inflating against the parent but attaching separately keeps the parent's layout params while leaving attachment under explicit control. bind does the actual lookup work, so a caller that inflated the view some other way, such as an included layout, can still get a binding.

I want bind to look up each child with ViewBindings.findChildViewById and stop at the first one that is null. A labeled block named missingId lets each check break out to one shared failure path, which avoids nesting or repeating the throw. The int id is kept outside the block so the failure path knows which ID was missing. It resolves that ID through getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by the name. The alternative is to return null or skip missing views, but the fields are non-null, so failing fast with the resource name is more useful to whoever edits the layout. The lookups follow the constructor's parameter order, from topSeparatorView through submitButton. That way the final constructor call reads straight across. The root is cast to FrameLayout, which assumes the layout's top-level element is a FrameLayout. That needs checking against the XML.

One edge case is the three-argument inflate with a null parent and attachToParent true, which would throw on addView. I'll keep the parameter marked Nullable to match the usual contract and treat that combination as a caller error. The typed lookups rely on the generic return of findChildViewById. If the XML declares a different widget type for an ID, such as something other than a FlexboxLayout for reasonTagsLayout, that shows up as a ClassCastException at bind time rather than at compile time. I need to confirm the field types match the layout.

The same gap exists in other bindings, including ItemExportOptionListBinding, ActivityNewPatternChartBinding and FragmentWeeklyAnalysisBinding, and probably more. Each gets the same three methods pointed at its own layout and its own root type. For example, the export option list casts to LinearLayout, and the weekly analysis binding's getRoot returns rootLayout. Each lookup order should follow that class's constructor. Call sites that build these bindings by hand can then switch to inflate, though I still need to check which ones exist.

A test should inflate activity_report_option through both inflate overloads and assert that every field is non-null and that getRoot is a FrameLayout. It should also check that inflate with attachToParent true leaves the root as a child of the given parent, and that with false it does not. Finally, it should call bind on a view tree missing one required ID. That test asserts a NullPointerException whose message is "Missing required view with ID: " followed by that ID's resource name.